The privacy-consent splash screen shown on first launch still looks up its layouts and view IDs through an older SDK resource helper. The rest of the app now uses the shared helper library's resource utilities for this, and the old helper is probably going away. The splash screen's resource lookups should go through the same shared library as everything else. The screen must behave exactly as it does now: the consent dialog shows with both links underlined, agreeing saves the first-start flag and continues into the app, and declining closes without saving.

Today `JuYSplashActivity` resolves everything by name through `V_findUtils`. It calls `find_layout_id` for the content view `sdk_wlactivity` and for the dialog layout `dialog_privacy_show`. It calls `find__id` for `but_ok`, `but_return`, `YongHu` and `YinSi`. That ties this activity to a helper in `com.el.sdk.utils`. The rest of the project resolves resources through `com.zalrilin.lib.SFResourceUtils`, which is also what the new device-helper tests exercise. Keeping two parallel lookup helpers means an extra dependency, and two places that could disagree about how a name maps to an ID.

I'll keep the by-name lookup instead of switching to generated `R.layout`/`R.id` constants. The activity sits in the `com.el.sdk.view` package and is probably meant to stay independent of the host app's `R` class. The swap is one-for-one. `getLayoutId` replaces `find_layout_id` and `getId` replaces `find__id`, with the same `this` context and the same resource names. Nothing else in `onCreate` or `isFirstStart` needs to move. The dialog setup stays as it is: not cancelable by an outside touch, decor background cleared, and the underline flag followed by re-enabling anti-aliasing. The only things that change are the import and the helper calls.

The edge case to watch is a name that fails to resolve. If `getLayoutId` returns 0, inflation fails. If `getId` returns 0, `findViewById` gives null and the first `setOnClickListener` or `getPaint()` call crashes. So I need to confirm that `SFResourceUtils` resolves against the same package and resource types as the old helper. I also need to search the project for any other callers of `V_findUtils` before its dependency can be dropped.

A Robolectric test should pin down the behaviour end to end, not the helper calls.
- On first start the dialog shows at 0.8 of the screen width.
- `but_ok` stores `FIRST_START` as false, dismisses the dialog, finishes the activity and starts the launcher activity.
- A second launch skips the dialog.
- `YongHu` and `YinSi` each fire an `ACTION_VIEW` intent, and back is swallowed.
- `but_return` finishes without starting anything and without writing the preference.